The profile list shows more than real profiles. Folders that sit next to the profiles in the profiles directory, such as backup and download folders, appear as profiles. The list should only contain folders whose names are valid profile names, so users can't pick or act on those folders by mistake.

Today listProfiles walks PROFILES_DIRECTORY, keeps every entry that is a directory, takes its file name, sorts the names case-insensitively and returns them. If an IOException occurs, it logs it and returns whatever was collected. It does not check the name at all. So once other folders live beside the profiles, for example backup and download folders (probably added by the new synchronization work), they show up as profiles.

I could exclude those folders by name. But the class already has VALID_PROFILE_NAME, and profile creation probably enforces that same pattern, so filtering every name against it is the simpler rule. It also keeps working if more helper folders are added later, as long as their names fail the pattern. The filter goes after the name is taken and before sorting. Plain files are still dropped first by the isDirectory check.

I'll update the method comment to explain the rule. A test should put a valid profile folder, a folder with an invalid name, and a regular file in the directory, and check that only the profile name comes back, still in case-insensitive order.